The abstract compare-and-set operations in c_2 are declared against unrelated h1 types, and their names suggest comparing styles and spans. The future's field-updater and synchronized helpers therefore cannot implement them for its value, listener and waiter fields. They should be declared in terms of those types.

Right now c_2 declares five abstract methods: compareStyles, compareValues and compareSpans over h1.f_2 with h1.b_2, Object or h1.e_2 arguments, plus onSpanChanged and onThreadChanged over h1.e_2. What they really need to do is atomic swaps on a future: compare-and-set its listeners, its value and its waiters, set a waiter's next link, and set a waiter's thread. The future keeps c_2 as its atomicHelper and builds it from AtomicReferenceFieldUpdaters over the Waiter and ResultFuture fields, falling back to a synchronized helper. With the h1 signatures, neither implementation can override these methods without casting. I will redeclare them as i, j, k, w and x, taking ResultFuture, ListenerNode, Waiter and Thread. I am using the short names rather than descriptive ones because the helper subclasses and the future's callers probably already refer to them that way, though I still need to check both.

The main edge case is initialisation order. atomicHelper has to be assigned before any Waiter is constructed, since creating a Waiter probably calls x. Any caller that still passes h1 types needs to be found and updated. A test should run both helpers and pin down three things: each of i, j and k returns false and leaves the field unchanged when the expected value does not match, and returns true and stores the update when it does; w sets next; and x sets thread.